The share task that builds WeChat messages names its two bitmaps backwards. The variable called `thumbnail` actually holds the full, possibly composited, image. The one called `thumbData` holds the small 150x150 thumbnail, and it shares its name with the `thumbData` field on the outgoing message. Reading the share cases, especially the image and mini-program branches, it is easy to mix up which bitmap is sent where. I want the names in this task to say plainly which bitmap is the full image and which is the small thumbnail, with no change in what gets shared.

Today `doInBackground` declares two bitmaps, `thumbnail` and `thumbData`. The sources are tried in order: `bigImg`, then `img`, then the launcher icon, and only the first one present is used. With `bigImg`, the decoded file goes into `thumbnail`. When `modelParam` is present it is run through `ImageComposer.composite`, and a 150x150 scaled copy goes into `thumbData`. With `img` or the icon, only `thumbData` is filled. The method returns `{ thumbData, thumbnail }`, so index 0 is the small one and index 1 the full one. `onPostExecute` reads them back under the same two names.

The names are the problem. `thumbnail` is never a thumbnail: it is the full image handed to `WXImageObject` and, in the mini-program case, compressed as a JPEG. `thumbData` is a `Bitmap`, yet it reads like the byte field `msg.thumbData` it gets compressed into. As a result, lines such as `msg.thumbData = WxApiManager.compressPng(thumbData)` look like a self-assignment. In case 6 the check on `thumbnail` before `thumbData` reads as if the thumbnail were preferred, when really the full image is. Anyone touching this code has to trace the array indices to learn what each variable holds.

I'll rename the full bitmap to `image` and the small one to `thumb`, consistently in both `doInBackground` and `onPostExecute`. I could instead swap the array order or split the result into a small holder type. That would touch the result contract and add surface area for what is only a readability issue. The comment on the return already documents index 0 as the small thumbnail and index 1 as the full image, so I keep that order and make the variable names agree with it. `image` and `thumb` are short and unambiguous, and `thumb` no longer collides with `msg.thumbData`.

Because this is purely a rename, every branch must behave exactly as before. In case 2, sharing is gated on the full image. In case 3, the small thumbnail is compressed as PNG only if it is non-null. Cases 4 and 5 do the same. Case 6 prefers the full image as JPEG and falls back to the small one as PNG. The null paths need care. When `composite` fails it returns null, so `image` becomes null and no `thumb` is made from it. When `img` fails to decode, no thumbnail results. I also update the comment in case 3, which says compressing recycles the bitmap, so that it names `thumb`. I leave the surrounding comments and the Chinese comment above the scaling call as they are, since they still describe the right thing.

The renamed identifiers are local variables, so nothing outside this class should depend on them. Only this file is changing, and I should probably still check whether anything refers to these names in comments or documentation. I also want to confirm that no trailing-whitespace edits or reformatting sneak in that would obscure the rename.

A test should pin the observable contract rather than the names. For a `bigImg` with `modelParam`, the result array should carry a 150x150 bitmap at index 0 and the composited image at index 1. For `img` only, or for the icon fallback, it should carry the small bitmap at index 0 and null at index 1. For type 2 with no full image, nothing should be sent. For type 6, the message should carry the JPEG of the full image when one exists and the PNG of the thumbnail otherwise. Those cases would catch any accidental swap of the two variables during the rename.